Two countdown and progress-bar glitches need fixing. In the last five seconds of a visible timer, the warning sound restarts on every update instead of once per second, so it stutters. When a red, blue or green count reaches its cap of 5, the bar should stay full at 25, but it drops back to a partial value.

In the timer update, the branch for secondsLeft <= 5 with timerVisible calls canvas.audio.stop2() and canvas.playEffect(2) on every pass, with nothing that remembers which second it already handled. The earlier warning branch already uses lastWarnSecond for this, so I'll apply the same guard here. The branch runs only when secondsLeft differs from lastWarnSecond, and it records the second once it plays. The earlier branch also writes lastWarnSecond, so I need to check that it can't take the same second first and silence effect 2.

In the bar update, each colour's cap branch sets its count to 5 and its bar to 25. Then an unconditional redBar = redProgress / 32 (and the same for blue and green) overwrites the full bar. Moving that division into an else on the cap branch keeps 25 when capped and leaves the uncapped case as it is. barsDrawn = false still triggers the redraw. A test should check that a capped colour ends with a bar of 25, and that the effect-2 sound fires once per second while five or fewer seconds remain.